The older e-mail step of login (EmailChooseFragment) has no test showing that it checks an address the user types the moment the step appears. Nothing opens this step today, but it is still in the app and could be brought back. A half-typed address such as "ann@" should, about a second after typing, show the invalid-e-mail error on the field and leave the "next" button disabled. Without a test, a regression where early typing goes unchecked and a bad address slips through would go unnoticed.

EmailChooseFragment is the earlier e-mail step. From the test's own comment, it checks the typed address about a second after typing, and no screen in the app opens it now. Because no flow reaches it, the usual approach of driving login screens through host clicks will not work. I have to place the fragment myself. After host.launch(), I cast host.top to FragmentActivity and add EmailChooseFragment.newInstance() into android.R.id.content with commitNow(). Then I idle the main looper so the view and its listeners are fully set up before I type.

The point of the test is typing "right away", within the step's first second. A listener or debounce that is wired late, or that ignores input made while it is still starting up, is the kind of bug I want to catch. So I set "ann@" on et_loginEmail straight after the idle, with no wait. Then host.settle() lets the delayed check run. I probably need to confirm that settle advances the clock far enough to cover the delay.

The assertions read the step's own views. The error on til_loginEmail must equal the string error_validate_email, which means importing TextInputLayout. The btn_right button must be disabled. I also add imports for Looper, FragmentActivity and the fragment class. The test sits next to the other e-mail tests in SessionJobsTest. If it fails, the fix belongs in the fragment's validation timing, not in the test.